After a screen rotation or a process restore, the wallet, name and referral dialogs on the main screen come back empty-handed. They can even crash, because they cannot be rebuilt. Their OK button can no longer do anything. The system-recreated copies should simply close so users never see a dead dialog.

UserWalletDialog takes its transactionCallback as a constructor argument, and AppellationDialog and AcceptRefDialog do the same with their callbacks and refCode. When the activity is recreated, the FragmentManager re-instantiates a DialogFragment through its no-argument constructor. These classes have no such constructor, so restoring them can fail outright. Even if it worked, the lambda captured from the original screen would be gone. Moving the callbacks into arguments is not possible, since lambdas cannot go into a Bundle. Wiring them through a shared ViewModel or fragment result would be a bigger rework.

The smaller fix has two parts. I give every constructor parameter a default, an empty lambda and an empty refCode, so Kotlin generates a no-arg constructor. Then in onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it right away. A fresh show passes a null bundle, so normal use is unaffected. A Robolectric test should show all three dialogs, recreate the activity, idle the main looper, and assert that no DialogFragment remains.